The settings job tests for the account security screen and the version screen have two gaps. On the security screen, `changePaymentPassword` and `bindWeChat` wait for a label such as "去修改" or "未绑定" to show up anywhere on the screen. That passes whether or not the right row shows it. The payment password test also never checks that the screen offers both "去修改" and "去设置". The app-update job only covers "already latest". Nothing shows that a newer forced version opens the update dialog and that Back cannot dismiss it. These are the jobs most likely to break unnoticed.

Today `waitForText` polls until `Driver.texts` of the decor view contains a given string. For the account security screen that check is weak. "去修改" and "未绑定" are generic labels, and several rows can carry them. If the payment password row lost its text and some other row said "去修改", `changePaymentPassword` would still pass. The same goes for "未绑定" in `bindWeChat`. I want the wait tied to the row the backend answer sets, so I'm adding a `waitForRow` helper. It casts `findViewById(id)` to `TextView` and compares the whole text with `equals`, not `contains`. The two tests then wait on `R.id.tv_pay_pwd` and `R.id.tv_weixin`. Using an exact match means a row showing extra text fails the wait, which is what I want.

I considered scoping `Driver.texts` to the row's layout, for example `layout_pay_pwd`. That would still match by substring, and it would depend on what else sits in the layout. The text view's own id is the most direct thing the screen sets from its answer. The cast assumes those ids are TextViews. If the layout differs, the wait fails with a ClassCastException rather than hanging, which is acceptable.

In `setPaymentPassword`, after the phone number appears, I also assert that the screen's texts contain both "去修改" and "去设置", via `containsAll` over `Arrays.asList`. For the user with phone "13700137000", the security screen should show both labels. I'm not pinning which row shows which here; the row-level waits in the other tests cover that. One thing still needs a look: the phone number arriving might not mean both rows have loaded. If that assertion turns out flaky, it should become a wait.

For the update flow, the existing test sees "已经是最新版本" because the stub backend's `update` table offers 380 / "3.8.0". The new test `appUpdateOffersANewerForcedVersion` edits the first row of `backend.table("update")` to version_code 390, version_name "3.9.0" and forced true. It then opens the version screen and taps `btn_immediate_update`. It waits until `ShadowDialog.getLatestDialog()` is non-null and its texts contain "最新版本：3.9.0". Matching on that text, not just on any dialog existing, guards against catching an unrelated or stale dialog. Then it checks that `R.id.tv_force_update` is shown, calls `onBackPressed`, and asserts the dialog is still showing. That pins the forced behaviour: Back must not dismiss it.

The backend table is probably shared across tests in the class, so a leaked 390 offer would break the "already latest" test depending on order. The mutation therefore sits in a try/finally that restores 380, "3.8.0" and false. I'm not resetting the backend wholesale, since that might cost more and wipe other state. The restore values must match the stub's defaults. The existing test's expected "v3.8.0" text suggests they do.

Supporting imports are `android.app.Dialog`, `java.util.Arrays` and Robolectric's `ShadowDialog`. Nothing in the app code is required for these tests. If the dialog's layout doesn't expose `tv_force_update` or its version text differs, the test will tell me.